When the app is opened from a push notification, the main tab screen should land on the "zx" tab. Right now that "came from a notification" state sits inside the application's push-info object. It should instead be held directly by the application, so launches from a notification still open the right tab.

Today the activity reads the "key_from_push_notification" extra from its intent. It stores the boolean through app.getPushInfo().setFromPush(...). Later it checks app.getPushInfo().isFromPush() to call tabHost.setCurrentTabByTag("zx") before initTabs(). The flag is really launch state of the application, not part of push payload data, so tying it to the push-info object couples two unrelated concerns. It also makes every reader depend on that object being present. I move the flag onto MyApplication with setFromPush and isFromPush and have this activity use those directly.

The tab choice, the tag "zx" and the order with initTabs() stay as they are. Other places that call getPushInfo().setFromPush or isFromPush probably need the same switch, and MyApplication must gain the field and accessors. A test should launch the activity with the extra set to true and check that "zx" is the current tab. It should also check that without the extra, or with false, the default tab remains.